The date-check helper in KebiaoActivity, which decides whether a date has classes in the returned rows, is hard to follow. It uses a vaguely named flag and a redundant reset branch. Its logic should read plainly while giving exactly the same result.

Today `isContainer` walks `kelist`, builds a date string from `year`, `month` and each row's `getDay()`, and compares it with `date` through `DateUtils.isDateOneEaqul`. On a match it sets a flag named `b` to true and breaks. Otherwise it sets `b` back to false. That else branch does nothing useful. The flag starts false, and the break means the loop never runs again after it turns true, so the reset can never undo a match. It only makes readers wonder whether a later row could override an earlier one. I'll rename the flag to `found` and drop the else, keeping the early break.

The result must not change. An empty list still returns false, a match at any index returns true, and no match returns false. The two debug `Log.e` calls stay as they are, since removing them is a separate decision. A test should pin down those three cases against a fixed `year` and `month`.